The JavaScript GC timing metrics object declares eight timing-distribution metrics (compact, mark-roots, mark, minor, prepare, slice, sweep and total time), but the functions its lazy delegates call do not exist, so it cannot build or record anything. Each metric needs a real definition in the "javascript.gc" category, reported in the metrics ping, so GC timings actually get collected.

Right now `JavascriptGc` wires every public property, such as `totalTime`, through a `Lazy<TimingDistributionMetricType>` whose initializer calls `initTotalTime()`, `initCompactTime()` and so on, yet none of those initializers exist. Because of that, the object cannot compile. The sibling objects `Network`, `JavascriptPageload`, `PerformanceTime` and `PerformancePageload` have the same problem and get the same fix. I want to keep the delegates and their `@get:JvmName` getters untouched, so callers and the lazy construction stay exactly as they are, and only supply the missing initializers.

Every metric here shares the same settings: category "javascript.gc", sent in the "metrics" ping, `Lifetime.PING`, not disabled, and milliseconds as the unit. Writing out a full `CommonMetricData` eight times would only invite typos, and so would inlining it into each lazy lambda. Instead I'll add one private `timing(name)` helper and make each `initXxx()` a one-liner that passes the snake_case name. That needs imports for `CommonMetricData`, `Lifetime` and `TimeUnit`. The risky part is the names themselves: each string must match the property exactly in snake case, for example "mark_roots_time". A test should pin down the category and name of every metric, probably by recording a sample on each and checking that a value comes back for it.